Home does not handle manual customer check-in tasks. When a shopper joins one, nothing happens. When one is assigned, it falls through to the generic fallback instead of being shown as the current task with its pickup spot and the customer's arrival time. Joining a check-in task should refresh Home and take the shopper straight into the Customer check-in option.

Separately, after a shopper declines an offer, the progress indicator stays up, so Home cannot be used to refresh for the next offer. Declining should leave Home usable.

In HomePresenter, onJoinTaskSuccess switches on the task class. GatherAndDeliverTask triggers the join action, OrderTask loads its aggregate, and WebContentTask opens web content. Every other class is silently ignored, so joining a ManualCheckinTask does nothing. The assigned-task display has the same gap: it has branches for the three known kinds and UnknownTask, so a check-in task probably lands in the else branch.

For joining, I want Home to reflect the newly joined task and then open the check-in flow. I'll launch a coroutine that calls shopperInteractable.getShopperStatus. On success it reuses RefreshContentSuccess so the content refresh follows the existing path. It then finds the first status task whose type is ShopperTask.Type.CUSTOMER_CHECK_IN and passes it to onOptionSelected. If no such option exists, nothing further happens. Errors go through RefreshContentError, the same handling a normal refresh uses. I prefer this to opening a check-in screen directly, because the Customer check-in option already carries the navigation it needs. For display, a new showManualCheckinTask on the view contract renders the summary header, the parking spot and the arrival window. The fragment has to implement it.

The decline path calls unassignTaskToSelf on success but never dismisses the progress dialog, which is what blocks Home. After unassigning, I'll also post TaskDismissProgress. A test should have a shopper at a pickup point decline two offers of different kinds in turn. After each decline it should check that no ProgressDialogFragment remains, that the no-current-task text shows, and that tapping Refresh brings the next offer. The test helper needs a merchant parameter to reach that seed data.